The tone-of-voice editing view model starts its loading coroutine through an unreadable helper call with magic arguments. It also imports the goat and tone models from the old goatchat package, even though those models now live under plus.adaptive.bridelin. The class should compile against the relocated models and launch its startup work in a form any maintainer can read. Loading must still be cancelled when the view model is cleared.

Right now EditMyIxmeRaOfVoiceViewModel imports UserGoat and IxmeRaOfVoice from plus.adaptive.goatchat.data.model. Its constructor kicks off ViewModelInitBlock by calling kotlinx.coroutines.g_2.b(o_2.p(this), null, 0, block, 3). What that call means is unclear from the names alone. The comment above it says it runs in the view model's scope at construction, and that scope ties cancellation to clearing. The other view models and observers that use the same call are moving to the bridelin model package and to readable coroutine calls, so this file has to follow or it will stop compiling.

I'll spell the launch out as BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing those arguments explicitly instead of keeping the null, 0 and 3 placeholders. That probably keeps the same default context and start mode, so behaviour should not change. The androidx.activity.o_2 import goes away, and the model imports switch to plus.adaptive.bridelin. A test should check that constructing the view model triggers exactly one load, and that clearing it cancels a load that is still pending.